When an installed app with an unsafe name like "../escaped" is backed up to external storage, the backup is correctly refused and no file is written. The list row, though, still shows that app as downloaded. After a refused backup the row should keep showing the app as not downloaded, so the list matches what is really on disk.

Today the test grants the storage permission, clicks the row whose position comes from position("../escaped"), waits until fragment.selectedApp is null, and checks that escaped.apk does not exist in the external storage directory. That proves no file escapes. It does not look at the adapter. The backup path probably sets the item's appDownload flag to true whether the copy ran or was refused, because it marks the item before or apart from the path check. I want the flag set only when the file is really written, so a refused name leaves the item as it was. The fix belongs in the fragment's backup handling, not in the test.

In the test I keep the row position in a local variable so the same index serves both the click and the new check. After the wait, I read AppInstalledFragment.Companion.getAdapter(fragment).items at that index and assert appDownload is false. That pins down that the UI state follows the file system. The check has to come after selectedApp becomes null, so the backup has fully finished before the flag is read.